In the headset plug handler, the flag that decides whether the USB microphone gets enabled is called `z`. Nobody reading `onReceive` can tell what it means without tracing it to `AudioUtil.setUSBMic`. It should have a descriptive name so the logic reads clearly, with behaviour unchanged.

In `onReceive`, when the intent passes `checkOnReceive` and is a HEADSET_PLUG action, a local boolean `z` starts as false. It becomes true only when the `microphone` and `usb` values both equal 1. It is then passed to `AudioUtil.setUSBMic`. The surrounding comments already explain this rule, but the variable name says nothing. Renaming it to `useUsbMic` makes the call read as what it does.

I am keeping the change to a pure rename. I could collapse the flag into a direct expression passed to `setUSBMic`, but that would reshape the code more than needed. It would also move the meaning from a name into a condition. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is identical: false by default, true only for microphone == 1 and usb == 1. Existing tests, if any, should still pass as they are. A useful check is that `setUSBMic` receives true only in that combined case.